Two device checks give wrong answers. The IPv6 address lookup normalizes the address it finds but does not hand it back, so callers probably never get it. The gyroscope check reports no gyroscope on phones that have a standard gyroscope. Both should report what the device actually has.

In the address lookup, once a matching address is found, the code strips the scope suffix after '%' and uppercases it, so "fe80::1%wlan0" becomes "FE80::1". But the result is only assigned back to the local hostAddress, and the loop then keeps going. The cleaned value is therefore probably overwritten by a later candidate or dropped, and the method ends up returning whatever its fallback is. The fix is to return the normalized string right there. I will keep the ternary as it is, so a suffix-free address is still just uppercased. I still need to look at what the method returns after the loop, to be sure nothing there depended on the old fall-through.

In isSupportGyroscope, the check asks SensorManager only for TYPE_GYROSCOPE_UNCALIBRATED. Many devices expose the regular gyroscope without the uncalibrated variant, so they wrongly report no gyroscope. The method name asks about any gyroscope, so querying TYPE_GYROSCOPE is the right fit. The existing null and empty-list guard stays.

Tests should cover three things. A scoped IPv6 address should come back without its suffix and in upper case. An address with no '%' should come back only uppercased. A device with only a standard gyroscope should now report support.